Choosing a network in the network list should work against the same shared app state and storage that the application start-up now uses. The fragment still calls the older repository, reload, schedule and connection-config entry points, so it is out of step with start-up. Switching networks should load that mesh's lights, groups and stored timers and reconnect, just as a fresh launch does. The network QR code must still work. Tests also need to reach the owning fragment from the list adapter, so that switching can be driven and checked end to end.

Right now the network list loads the mesh map once via AppState.getMeshRepository().loadMeshMap() if AppState.meshes is null. On a switch it sets the device and group repository tables, calls reloadDevices and reloadGroups, binds the user to the mesh via getUserMeshRepository().bindUser, and hands parsed legacy schedules to setSchedules. It then builds a connection config with ParamMap.createConnectionConfig, and encodes the share code with QrCodeEncoder. The new application class does the equivalent start-up work through getMeshDao().queryMeshes(), getLightDao() and getGroupDao() with setTableName, refreshLights, refreshGroups, and setDeviceList fed from LampDataJson.parseSchedulesLegacy. The tests use the same calls. So this fragment is the odd one out, and the switch path has to match the launch path or the two will fill AppState differently.

I'll map each call one to one rather than route the fragment through the application's doInit. doInit also sets the mesh table, may call reportLaunch, resets the current index and starts the service and autoConnect. That is launch-only work and should not re-run on every switch. The ordering rule in the existing comment still holds: set the light and group tables before refreshLights and refreshGroups, so rows come from the new mesh's tables. The schedule line still reads getMesh().mAlarmStr, which by then is the mesh set a few lines earlier, so the timers belong to the new network.

The bindUser call goes away. The start-up path never binds a user to a mesh, so keeping it here would be the only caller. I should still check whether anything reads that binding before I rely on it being unused. The connection config comes from ParamMap.getConnectionConfig now. Start-up uses ConnectionConfig.create() directly, so I need to confirm getConnectionConfig hands back something I can safely change with setMeshName, setPassword and the 7-second timeout, and not a shared instance that other code also uses. The QR encoder becomes QrWriter. I keep the local variable name and the UTF-8 character-set hint, so non-ASCII network names still encode the same way.

For tests, NetworkListAdapter is a non-static inner class, and a test holding only the adapter has no clean way back to its fragment. A public final field holding ChoseNetworkFragment.this makes that explicit, and it adds no behaviour.

A test should switch to a second mesh through the list and check a few things: AppState's current mesh and mCurrNetWork change, the lights and groups shown come from the new mesh's tables, and the stored timers match parseSchedulesLegacy on that mesh's mAlarmStr. It should also check that the connect config carries the new name and password. If AppState.meshes is null when the list builds, it should be filled from the mesh DAO.